The ghost radar screen has two visible behaviours that no test covers. First, ghosts should appear one at a time: one of the ten ghost images fades in, never alongside another, and is later hidden again. Second, the radar sweep should turn steadily, one full revolution every four seconds, repeating for as long as the screen is active. It should stop while the activity is paused and start again on resume. Without tests, a change to timing, visibility or lifecycle handling could break either behaviour unnoticed. I want both pinned down in the activity's test suite.

The activity test suite already has helpers I can reuse. start() launches the activity, controller drives the lifecycle, idleFor advances the main looper, and ghost(activity, n) returns one of the ghost views numbered 1 to 10. The existing tests cover sensor and battery readouts but nothing about ghosts or the radar sweep. I expect the activity already behaves the way I want, so this work is test-only. If a test fails, that points to a real problem in the activity rather than a reason to loosen the test.

For the ghosts, I can't jump straight to the moment one appears. Their appearance is probably scheduled against real time, and I don't want the test to depend on exact intervals. So I poll. I sleep 50 ms, idle the looper by the same amount, then count the visible ghosts and check that there is never more than one. I remember the first ghost I see visible. The loop ends once that ghost has gone back to GONE, or when a 36-second deadline passes. The deadline is deliberately generous so the test isn't flaky. At the end I assert that a ghost was seen and that it really ended up GONE.

For the radar, checking that an animation exists isn't enough. I want the actual speed and shape of the rotation. RotateAnimation doesn't expose its angles, so I sample the transformation matrix at chosen offsets from the start time and recover the angle with atan2.

There are two subtleties. The start time is unset until the animation is first stepped, so I call getTransformation once at the current uptime. Also, atan2 returns values between -180 and 180 degrees. So I sample at 1000 ms, where I expect 90, and at 3000 ms, where 270 shows up as -90. I avoid 2000 ms, where 180 could come back with either sign. A 0.5-degree tolerance absorbs float error. Two samples a quarter and three quarters of the way through the turn also confirm that the rotation runs at a steady rate.

I also assert an INFINITE repeat count. Then I pause and expect radar.getAnimation() to be null, and resume and expect an animation again. The new asserts need assertNull, SystemClock, Animation and Transformation imported.